In the settings screen, tapping the "more" button does nothing. It should fetch the list of recommended apps from the server and open the app recommendation screen with that list, so users can browse the apps and start downloading them. If the server cannot be reached, the screen should still open, with an empty list.

Right now the click handler in SettingActivity branches on view ids such as switchWifiAuto and switchWifiImg, but it has no branch for R.id.moreBtn, so the button is dead. I add that branch and have it call a method that loads the list before opening AppRecommendActivity. HttpClientUtils.getRecommendList() makes a network call, so it cannot run on the main thread. The class already starts plain Threads elsewhere, but I use an AsyncTask instead, because the result has to come back to the UI thread to start the next activity and apply the common_in_from_right / common_out_to_left transition. The list goes into the mRecommmends field. That field probably still needs declaring, along with the imports for AsyncTask, ArrayList and RecommendEntry. The list is passed as the "datas" extra.

For the case where the server is down, I need to check what getRecommendList returns on failure. If it returns null, AppRecommendActivity has to treat null as an empty list. RecommendEntry must also be Serializable, or the extra cannot be stored. A test should pin down three things: tapping moreBtn starts AppRecommendActivity, the rows match the server's apps, and with the server stopped the list is empty.